The HTTP client that every screen and the test helper use is referred to as HttpUtils_2, an unclear name that is out of step with how the rest of the xutils package is named. All callers and the test support code should use the single name HttpUtils instead, with unchanged behaviour.

Today each activity and fragment imports com.lidroid.xutils.HttpUtils_2, creates an instance, sometimes calls configCookieStore, then calls send with a POST and a RequestCallBack. The test helper in TestServer relies on the same class. Its settle method runs the main looper until HttpUtils_2.inFlight() returns 0 and ShadowLooper reports the main looper idle, with a 15 s limit. I want one plain name, so I point every import, declaration and constructor call at HttpUtils, and settle now checks HttpUtils.inFlight(). I prefer this to keeping HttpUtils_2 as a thin alias, which would leave two names for the same client.

The class itself has to carry the new name. The static inFlight counter must move with it, or settle would stop waiting on real requests. Whether another HttpUtils already exists in com.lidroid.xutils and would clash still needs a look. More callers than the ones I touch probably exist, so a full build is the real check that no HttpUtils_2 reference remains. The existing tests that call settle should still settle only after requests finish and the looper drains.